In the order detail screen's activity, two identifiers are misspelled. The view field for the operator-time row is named with "Tome" instead of "Time", and the local holding the table code is spelled "tabel". The typos make the code harder to read and search. Both names should be spelled correctly, and the screen should behave exactly as it does today.

`llOperatorTome` is the ButterKnife-bound `LinearLayout` for `R.id.ll_operator_time`. The activity hides it when `OrderTags.getTimeLabel` returns a blank label for the detail status. `tabelCode` holds `order_detail.getTable()`. When that value is not blank, it fills `txtTableCode`; otherwise `llTableCode` is hidden. Neither name does anything wrong at runtime. They are just misspelled, and "Tome" hides the link to the `ll_operator_time` id.

I'll rename the field to `llOperatorTime` and the local to `tableCode`. The local only matters inside its method. The field is different, because the `OrderInfoDetailActivity_ViewBinding` class assigns and clears it by name, in both the bind and unbind paths, and its error-message string also names the field. So that class has to change with it, or the build breaks. The view id stays the same, so layouts need no change. I still need to search the project for any other reference to `llOperatorTome`, such as subclasses or reflection. No new test is needed beyond a clean compile, plus a quick check that the operator-time row is still hidden when the label is blank and the table row is still hidden when the table is blank.